The app reaches the application context through two differently named holder classes from com.lb.library, AppHolder in the camera, gallery and video code and ApplicationHolder in the media store, config and watermark code. Every caller should reach it through one shared accessor, so there is one consistent way to get the context and less confusion.

In VideoTaken, drawFrame builds the VideoRecordHelper with AppHolder.getInstance().getApplication(), and the finished recording is registered through MediaScannerConnection.scanFile with that same context. Sibling classes such as BaseTaken, PhotoTaken and AlbumManager also use AppHolder. MediaStoreTarget, MediaDataManager, ConfigManager and WatermarkLoader use ApplicationHolder. I want all of them on AppContext, which keeps the getInstance().getApplication() call shape, so only the class name and import change. Nothing else in the recorder start, the failure path that deletes recorderFile, or the scan arguments needs to move.

I won't keep one old holder as an alias for the other, because that would leave the split in place. I'll move every caller in this pass, including the fully qualified com.lb.library references in FUVideoEditActivity and ShareUtil. AppContext still needs a check that it holds the Application set at startup, before VideoTaken or the loaders first run. A compile with the old holders gone will catch any leftover reference. A smoke test should confirm that a recorded video still reaches the media scanner.